The GameLift CBOR serde code declares its object descriptors inconsistently. Some spell out the fully qualified `CborSerialName` inline. Others wrap the builder in `run` blocks with temporary variables. The code should be made uniform and easy to read without changing what gets serialized or deserialized.

In `deserializeLinuxCapabilitiesDocument`, the object descriptor passes the struct name through a fully qualified `aws.smithy.kotlin.runtime.serde.cbor.CborSerialName(...)`. Sibling deserializers in this package import `CborSerialName` and call it by its short name. The cause is simply stylistic drift. The fix is to add the import and use the short name. The descriptor keeps the same trait value, "LinuxCapabilities", so wire behavior does not change. I could have gone the other way and qualified everything, but importing matches the majority and reads better.

The same cleanup applies to the matching serializer and to the other document serializers and deserializers that use the qualified form. The operation bodies that build descriptors through `run` with `SdkObjectDescriptor.Builder()` or a `tmp` variable should become a direct `SdkObjectDescriptor.build {}`, keeping the same traits and fields. One check per file: with the new import, nothing else named `CborSerialName` should clash. Existing round-trip serde tests should still pass, which confirms the serial names are unchanged.